The lip landmark detector leaks its GPU delegate. When GPU mode is on, the delegate is never released, neither when the detector is closed nor when interpreter setup fails. Separately, if detection is requested before the interpreter is ready, the detector can stay marked as busy and probably ignore later frames. Resources should be freed on close and on failed setup, and detection should recover.

Right now `initialize` creates a `GpuDelegate` as a local inside the `useGpu` branch and passes it to the options. Nothing else holds a reference to it, so `close()` only closes `interpreter`, and the delegate's native resources are never freed. I'll keep the delegate in a nullable field. `close()` then closes it after the interpreter and sets the field to null. The same cleanup goes in the catch block of interpreter creation, so a failed setup doesn't leave a live delegate behind before `onInitializeError` fires. Inside the catch the local has gone out of scope, so `gpuDelegate` there refers to the field. Nulling it also makes a second `close()` or a retried `initialize()` harmless.

The other problem is in the detection path. When `interpreter` is null, the code calls `initialize()`, reports `onLandMarkDetectionFailure`, and logs an error, but it leaves `landmarkDetectionInProgress` as it was. The normal path probably clears that flag, so I'll reset it in this branch too. Tests should check that the delegate is closed on `close()` and on a failed init, and that detection runs again after an uninitialized call.